Downloads made through the app's shared HTTP client give no progress updates. The download screens can't show how far a file has gotten, so users watch large downloads with no feedback. Downloads through the shared client should report their progress to the screens that start them.

BaseApp lazily builds one OkHttpClient in getOkHttpClient() from a bare OkHttpClient.Builder, and the download screens share that instance. Nothing on that client observes response bodies as they stream, so there is nowhere to read bytes-so-far from. The fix belongs where the client is built. I'm wrapping the builder with ProgressManager.getInstance().with(...) before build(), so every request through the shared client is instrumented. That beats wrapping bodies separately in each screen, and it keeps the single lazily created instance and its null check as they are.

The library dependency has to be added to the build file. The download screens probably need to register listeners with ProgressManager for their URLs, and those screens still need a look. A test should check that a download through getOkHttpClient() sends progress callbacks to a listener registered for that URL, ending in a finished state. It should also check that repeated calls return the same client.